The profile controller has some leftover Java-style Kotlin that is noisier than it needs to be. One lambda spells out parameter types the compiler already infers, and that forces two imports that exist only for it. A temporary variable is used just once, right before the call that consumes it. Clean this up so the controller reads like idiomatic Kotlin, to match the same tidy-up in neighbouring services. Nothing the endpoints do may change.

In getSearchConfiguration, the mapping lambda declares its parameter as `c: ProfileAttributeConfig`. The nested lambda on searchField declares `searchField: SearchField`. Those two annotations are the only reason ProfileAttributeConfig and SearchField are imported. The types follow from the return type of searchApplicationService.getSearchConfiguration and from the Optional in searchField. So I can write `c ->` and `it.id` and drop both imports. Before removing them I should check that nothing else in this file still refers to either type. In the search endpoint, `q` only holds Strings.nullToEmpty(query) before it goes into allProfiles. I'll inline that call. The comment above it still describes the behaviour correctly: an absent query becomes an empty string, the filters are empty and the facet filter is null.

I keep the `c` name instead of switching to `it` in the outer lambda. The body reads many properties, and a named parameter stays clearer there. The inner lambda is a one-line property access, so `it` fits it. The argument order to allProfiles stays exactly as it is: authCtx, the query string, emptyList(), null, contextGroupId, null, offset, limit. The DTO fields also stay the same, as does the orElse(null) for a missing search field. Existing controller tests should keep passing. They should pin down that a missing query is passed on as an empty string, and that a config without a searchField produces a DTO with a null field id.